The two spinner selection listeners in NewsListActivity use the generic parameter names arg0 to arg3. Reading them, you cannot tell which argument is the position and which is the parent view. The first listener also declares a local ChannelInfo that nothing uses. I want the listeners to read clearly, with meaningful parameter names and no dead local, while behaving exactly as they do today.

Both AdapterView.OnItemSelectedListener implementations declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The only logic is the check arg2 > 0 before showing progressDialog and starting an HTTPConnectionTask, so the reader has to know the interface's argument order to see that this is a position check. The first listener also casts arg0.getSelectedItem() to ChannelInfo into selectedItem. The lines I'm touching never read that local, though I still need to confirm it isn't used further down in that block before dropping it. The lookup is pure, but the cast throws ClassCastException if the selected item is not a ChannelInfo, so removing them changes nothing only when every item is one.

I'll rename the parameters to parent, view, position and id, which are the names the Android interface documents, and update the condition to position > 0 in both listeners. I'm keeping the anonymous classes as they are rather than extracting a shared listener: the two branches start different requests, and merging them would widen the scope past a readability cleanup. Renaming is local to each method, so nothing outside has to change. Beyond a compile check, the behaviour to confirm is that choosing the first spinner entry (position 0) still triggers no request and later entries still show the dialog and fetch.